The diary DTOs, such as ScheduleResponse, mark their fields with the in-house json.JsonKey annotation. The models should move to Gson's SerializedName so that JSON field names are bound through the Gson annotation. The wire names must stay exactly as they are today.

ScheduleResponse maps four fields to JSON keys through json.JsonKey: activities, date, has_homework and summary. The goal is to use Gson's SerializedName for this binding, and these same four names have to carry over unchanged. The main risk is has_homework, since the field is named hasHomework. If the annotation is lost or the name is altered, that key probably stops binding. The other three keys match their field names.

In this Java class I'll replace the import and annotate each field with SerializedName directly. A few Kotlin models keep their annotation sites as they are and use an import alias to JsonKey. That works in Kotlin, but Java has no import aliasing, so the Java files have to name SerializedName outright. The same swap applies to the sibling diary and route DTOs. A test should deserialize a sample schedule payload and check each field, especially that has_homework sets hasHomework.